Switching between categories in the Hindi category list leaks database resources. Every load opens the database again and runs a query, but neither the query results nor the database handle are ever released. Over many category switches this can produce warnings about unclosed cursors or databases and wastes memory. The Hindi list screen and the favourites screen have the same problem. The lists should look and behave exactly as they do now. Each load should release everything it opened once the rows have been read, so that repeated browsing stays stable.

Every branch of fill_category works the same way. It takes the database that myDbHelper.openDataBase() returned for this load and stores it in myDB. It runs a rawQuery for the selected table into curser and walks the rows with a do/while over moveToNext. Each row becomes a Hindi_First_array object that goes into arrlist. The list is then handed to a new Hindi_Adapter_1 and to Hindi_First_array.setArrlist. None of the branches ever closes curser, and nothing closes the database afterwards. A fresh handle is opened on the next load, so each category switch leaves one more open cursor and one more open database behind.

The data does not depend on the cursor once the loop finishes. The adapter and setArrlist both receive arrlist, a list of plain objects that were copied out of the rows. The cursor can therefore be closed right after the loop in every branch. I place the close after the if block that guards the loop, not inside it. That way the cursor is also released when the table is empty and the loop never runs. One branch is nested a level deeper than the others, and it needs the same treatment at its own indentation. I want to confirm I cover every rawQuery branch, because missing one would leave the leak in that category.

For the database itself, I close myDbHelper at the very end of fill_category, after all the branches. Every load already reopens the database and overwrites myDB, so nothing gains from keeping the old handle alive until the fragment goes away. Closing it per call matches the "open, read, copy" shape of the method. I update the comment above openDataBase to say the handle is closed again at the end of fill_category, so nobody later assumes myDB stays usable between loads. I still need to check that no other method in this fragment reads myDB after fill_category returns. Probably none does, since each load opens its own handle, but a leftover use would now hit a closed database.

A broader refactor is possible. One helper could run the query, copy the rows and close the cursor, and that would remove the thirty-odd copies of the same block. I am not doing that here. The branches differ in their table and column handling, and a mechanical rewrite across all of them is riskier than adding one close per branch. The goal is to stop the leak without changing what any category shows.

The same problem exists elsewhere, and the fix there looks a little different. HindiFragment_2 builds its lists from a cursor in many branches, so it gets the same close placed before the adapter is created. HindiFragment_Favourite opens a handle in onCreate that fill_category deliberately keeps open. For that screen, I close the cursor after its loop and close myDbHelper in onDestroy, so the handle lives exactly as long as the activity. I update the favourites comment to say so. Further screens probably follow the same pattern and need the same check.

A test should load each category in turn and confirm the list contents match what they are today. Empty tables are worth including. After each load, the test should confirm that the cursor used for the query is closed and that the helper's database is closed when fill_category returns. Switching categories many times in a row should raise no unclosed-cursor or unclosed-database warnings. The favourites screen should keep working through its whole lifetime and release its handle when it is destroyed.